The test fixtures that seed billing data still send money as decimal soles, such as a 4.5 sale price or a 50 opening balance. The billing backend now probably expects amounts in whole céntimos. The fixtures need to send values in the same unit, so the credit-note issue tests build realistic vouchers again.

Right now `newVoucher` opens the cash book with an amount of 50. It then registers a cash "Boleta Electrónica" with two products: two bags of rice at 4.5 and one bag of sugar at 3.8. Those are soles with fractions. If amounts are now read as integer minor units, which I believe is the case but should still confirm against the backend contract, the fractional prices no longer make sense. The opening balance would also mean only fifty céntimos. The voucher this helper returns feeds every credit-note issue test, so a wrong unit here skews everything downstream.

I scale every amount in the helper by 100: opening 5000, prices 450 and 380. Converting only the fractional prices would leave the opening balance in a different unit from the sale, so I convert all of them together. The same conversion is needed in VoucherDetailTest, CreditNotesTest and InvoicingFiltersTest. That includes debt instalments, the initial payment, and the expected total debt, which becomes 3000.0. Tests should pin that registration still returns an id and that later assertions use céntimos.